The screen for editing a feature's property values is not hosted correctly. Its fragment exposes the wrong view model, so the content that handles back presses and the confirm-back dialog can't reach the editor state it needs. The screen should render under the app's theme with that dialog working.

Right now the fragment keeps a private `viewModel` typed as `FeaturePropertiesViewModel` and wraps `BackHandlerContent` in `FullScreenContainer`. `BackHandlerContent` is now a plain `Function2<Composer, Integer, Unit>`. It calls `fragment.getViewModel()` and uses `EditVectorPropertiesViewModel` members: `getState()`, `isSaving()` and `getEventDispatcher()`. A private Kotlin property gives it no getter to call, and the type is wrong. So I make the property public and type it `EditVectorPropertiesViewModel`. It is still resolved lazily through Koin with `CollectionFeatureIdsProvider`, so the ordering rule stays: collection id, then feature id, both in the arguments before first read. Koin needs a definition that builds this view model from those two parameters.

The content object is a regular function now, not a composable lambda, so I invoke it with `currentComposer` and changed flags of 0. Since `0 & 11` is not 2, it always renders on the first pass. I could rewrite it as an inline composable lambda, but calling the existing class keeps the change small. I replace `FullScreenContainer` with `AppTheme` so the Scaffold and AlertDialog get the app's styling. Tests should check three things. The fragment resolves the view model from its arguments. With `showConfirmBackDialog` set, the dialog appears. "Stay" clears the saving flag, and "leave" dispatches the return navigation.